The SPP link to Lorvevel earbuds targets the generic Serial Port Profile UUID, but the earbuds advertise their own SPP service record. That is the one the screens look for on a pair and save with it. So the app's serial link should open to that service instead.

Today DeviceConfig defaults its uuid to the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB. GattUuids.DEFAULT_UUID is defined as that same constant, so the controllers name it for a serial link too. The earbuds' SPP service record has a different UUID, 00000000-0000-0000-0099-aabbccddeeff. That is what the screens check for on a paired Lorvevel device and store with it, so an RFCOMM socket opened by default aims at the wrong record. I replace the constant with a SERVICE_UUID holding the earbuds' value and make it the default. I could set the uuid per request instead, but then every caller would have to remember it, so the default is the better place.

The rename means GattUuids has to point at SERVICE_UUID. Other references to SERIAL_PORT_UUID probably need a look as well. In Connector, the check on device.type appears inverted: type 2 should build a ClassicConnectRequest and every other type a DeviceConfig. onClose should also report status 1021 when the link ends. A Robolectric test should give the device only SERVICE_UUID, open the socket on it, and check connecting, closing from device settings, and the earbuds dropping the link.